The product edit screen's state collector still expects the old edit-state types and the old navigation controller. The editing jobs now report their progress with the shared app.model.state states, so the collector does not recognise what they emit. Loading, saving, finishing, cancelling and the billing prompt all need to work again: the title updates, the screen closes when editing ends, and the prompt opens when the free-tier limit is reached. The collector should also take the standard androidx NavController that the host now passes in.

ProductEditStateCollector gets each emitted value in a(), casts it to EditState and branches on it. Loading and Saving only log. Loaded sets the host title: defaultTitle for an active product, the product's own title otherwise. Saved sets the title from the saved product's title. Completed logs and calls navController.l(). BillingRequested builds the billing_prompt route from the count and productCountLabel and navigates through the static helper y4.q_2.k with a NavOptionsBlock and a trailing 4, whose meaning is unclear. The last branch accepts Cancelled, logging and calling l(). Any other state throws an IllegalStateException that names it.

The jobs now emit app.model.state values. The events file maps saving to Idle, editing done to Ended, the billing prompt to Requested, and keeps Loaded and Saved. The collector's first step is a cast to EditState, so a State from the jobs probably fails right there. Even if it got past the cast, none of the branches would match. The host also hands over an androidx NavController, not the y4.q_2 type, so the field and the constructor parameter both have to change.

I could put a translation layer in front of the collector that turns the new states back into EditState. That keeps two parallel state hierarchies alive, and the events file already names the new states as the ones the collector acts on. So I'll switch the collector directly to State. Loading becomes Initial, Saving becomes Idle, Completed becomes Ended and BillingRequested becomes Requested. Loaded, Saved and Cancelled keep their names but now come from app.model.state. The branch behaviour does not change: the same logs, the same title rules, and the same route built with the label appended exactly as given. On the navigation side, l() becomes popBackStack(). The helper call becomes navController.navigate(rawRoute, options), with the options still built by lc_2.b from a NavOptionsBlock. I'm dropping the extra 4 because the member navigate takes the route and the options directly.

There are some edge cases. Ended and Cancelled both still pop the back stack, so closing the screen looks the same whichever way editing ends. The defensive throw stays, so a State subtype the collector doesn't handle still fails loudly and doesn't get ignored. The data casts to ProductEditingState on Loaded, Saved and Requested rely on the jobs wrapping that type, and the events helpers do exactly that. The checkNotNullParameter calls for navController, productCountLabel and the route stay where they are.

Other code has to move with this. NavOptionsBlock is constructed with the collector's navController, so its constructor probably needs to accept NavController now; that still needs a look. Every place that constructs ProductEditStateCollector has to pass the androidx controller. Whatever still imports app.editstate should be checked, because that package may be going away. The comments inside the collector still use the old state names and mention l(), so they read a little behind the code.

For tests, the job tests already expect Loaded, Saved, Idle and Ended from the view model. The free-tier test expects Requested when a save brings the stored products to the configured count, and Ended on the next save. A direct test of the collector should feed it each state with a mock NavController. It should check the title for an active and an inactive Loaded product and the title after Saved. It should check that Ended and Cancelled each call popBackStack once. It should check that Requested navigates to the billing_prompt route with the count and label. Finally, it should check that an unknown State throws an IllegalStateException with the state in the message.